Data-layer writes in SystemUpdateReceiver go through ChannelStreamInfo.putDataItem. That helper class is unclear and is only one of several similar wrappers (putData, sendDataItem, getLocalNode, fetchLocalNode) spread across the codebase. The wanted outcome is for every data-layer call to use the standard Wearable API directly, so behaviour is consistent and easy to follow.

When the system update state changes, SystemUpdateReceiver logs the new state and builds a data map at STATUS_PATH holding the "status" int. It then writes it through ChannelStreamInfo.putDataItem and attaches DataItemResultHandler.SYSTEM_UPDATE_RESULT via WearableHost.setCallback. The intent is plainly a DataApi put. I'll call Wearable.DataApi.putDataItem with the same shared client and the same request from buildPutDataRequest, and import com.google.android.gms.wearable.Wearable. Keeping the arguments unchanged should keep the pending-result type compatible with setCallback.

I'm doing this across all callers rather than patching the helper. The helper has several differently named entry points that do the same thing, so the same substitution goes into TaskRunnable4, OemSetupReceiver, DozeDisableTask, CalendarSyncTask and SendBugReportService. Where a file no longer uses ChannelStreamInfo, its import goes too, and later I need to check whether the class has any callers left. A test should check that a state change writes a data item at STATUS_PATH with the expected "status" value, and that the result still reaches SYSTEM_UPDATE_RESULT.